In the paged collection classes, fetchPage first assigns the mapped network Observable to a throwaway local, then returns that local. Inside the map lambda, the final list is also assigned to a local and then repeated on the next line. It is noise that makes a simple pipeline harder to read. The wanted outcome is leaner code in this class, and in its sibling collections, with exactly the same behaviour.

Today fetchPage in VideoDetailListCollection builds network.loadPageList(...).map{...}.doOnError{...}, stores it in a local o, and returns o. Inside map it computes the capped list into data, which is page_data trimmed to at most AppConfig.maxDetailListSize() entries or an empty list when page_data is null, then repeats data on its own line as the lambda result. Neither local adds anything. I can return the chain directly and let the if/else expression be the lambda's last expression. The subList bound, the null fallback, the subject.onNext(obj) before the result, and the doOnError that calls subject.onError all stay unchanged.

This is a pure refactor, so I'm not restructuring error handling. Changing onError to terminate differently would be a separate decision. The same pattern exists in SearchAuthorCollection, VideoCommentCollection and VideoDetailAdvertListCollection, so I apply the same cleanup there for consistency. A test should check that a page with page_data larger than the cap returns exactly the capped count, and that a null page_data yields an empty list. It should also confirm observers still receive the update before the list is emitted.